Sorting contract-deletion records by a client-supplied `sidx` fails with a NullPointerException when the name matches a real field of `RkContractDelEntity` that has no `@TableField` annotation. Such a name should be handled the same way as an unknown field name, so that requests with an invalid sort key don't crash the query.

In both query paths, the code resolves `sidx` reflectively with `getDeclaredField`, then reads `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or the descending equivalent. An unknown name throws `NoSuchFieldException`, which the surrounding code probably already catches. But a field that exists without `@TableField` makes `getAnnotation` return null, and the chained `.value()` throws a NullPointerException that the existing handling likely doesn't expect. The cause is the assumption that every declared field carries the annotation.

I will fetch the annotation into a local, and when it is null, throw `NoSuchFieldException(sidx)`. A field without a column mapping then follows the same path as a missing field. This reuses whatever fallback already exists, and I still need to confirm what that catch block does. I prefer this over a separate null branch, which would duplicate that fallback. Both occurrences need the same fix. A test should sort by an unannotated field name and assert that the query completes without a NullPointerException, matching the result for a nonexistent name.